The included shop-link layout in the post-goods fragments is exposed on the generated bindings as shopLinkBinding, a name that doesn't match how the include is identified elsewhere. Callers want it reachable as includeShop on both the step-3 and step-4 fragment bindings. The two screens should stay consistent, and the include must keep rebinding, invalidating and following the lifecycle as it does now.

Today the FragmentPostGoods4Binding base class stores the included LayoutShopLinkBinding in the field shopLinkBinding and registers it with setContainedBinding. The Impl class refers to that field in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings. Renaming the field to includeShop in the base class, and likewise in FragmentPostGoods3Binding, leaves those four Impl references pointing at a name that no longer exists. So each has to follow the rename. Keeping an alias field under the old name would mean two names for the same child binding, and nothing needs that.

The behaviour has to stay exactly the same. The child must still be invalidated along with the parent, and its pending bindings still have to count. It must get the same lifecycle owner, and executeBindingsOn still has to run after the parent's own views. The step-3 Impl needs the same four edits. Any fragment code that reads binding.shopLinkBinding probably needs a look too. A test should check that the shop-link views still update and respond to the lifecycle on both screens.